Cancelling a car booking does nothing that the user can see. On the booking detail screen and from a row in the My bookings list, tapping cancel never tells the user whether the rental company accepted the cancellation, and the screens never react to it. The request builder in the cancel listener does not appear to send anything at all. The user should get a success or failure message. On success the detail screen should close and the list should refresh, in the same way lounge cancellations already behave.

Today CancelCarClickListener builds the cancel request with restService.cancelCar(reservationId, lastName).language(...) and then stops. It never calls callApi(), so no request goes out. Even if one did, the answer probably arrives on the event bus as a CancelCarEvent, and neither CarBookingDetailActivity nor BookingListActivity subscribes to that event. Nothing hides the progress indicator, nothing tells the user the outcome, and nothing refreshes the screen. The fix has two halves. The listener must call callApi(), and each screen needs a main-thread subscriber for CancelCarEvent.

The detail activity creates its presenter with the bus from onCreate, but it does not register itself. I register it right after attachView, and I unregister it in a new onDestroy before calling super. The handler hides the progress indicator and branches on event.isCanceled. On success it shows cancel_booking_success_msg as a Toast and then calls finish(). On failure it shows cant_cancel_booking_error and keeps the screen open so the user can try again. I use a Toast instead of a dialog because the activity is closing, and a dialog would be lost with it. The list activity already has @Subscribe handlers, so it is probably already registered. I add a CancelCarEvent handler there that uses showErrorMessage with the same two strings and, on success, reloads the list through loadBookingUser().

Both screens can be alive at the same time, with the detail opened from the list, so one event will reach both. I should still check that this double delivery is harmless. The test should cover both paths. Cancelling from the detail screen should set the stored booking to canceled, hide the progress dialog, show the "Your booking was cancelled" toast, and leave the detail activity finishing. Cancelling from a list row after confirming the dialog should produce the same status and the same message.